The add-tags screen fragment no longer fits the app's reworked MVI plumbing. The base fragment now takes the presenter type as a type argument and expects subclasses to expose their binding directly. The old helpers this fragment relies on are gone or have moved: the event relay, the presenter factory and module, the `ViewBindingHolder` bridge, and the old `getActivityComponent` location. The sibling gallery, ISBN and filter fragments are being moved to the same setup. This one needs to build and behave the same way again: tag clicks, selections and deletions reach the presenter, and the empty state still shows when there are no tags.

Today `AddTagsFragment` extends `BaseMviFragment<AddTagsView, AddTagsState, AddTagsBinder>`. It keeps its binding in a private `AutoClearedValue` and hands it to the base class through a `binding2` override typed as `ViewBindingHolder<*>`. It exposes its intents as `EventRelay`s and pushes into them with `emit`. `createPresenter` casts the activity component to `AppComponent.ActivityComponent`. It then builds a `PresenterFactory` from a `PresenterModule(0)` plus the tag-interactor and schedulers providers, and wraps it in `DoubleCheck.provider`. Nearly every one of those names is changing under it. `getActivityComponent` now lives in `app.ui`. The activity component type is `ActivityComponentImpl`. `DoubleCheck` exposes `of`. The base class now takes the presenter as its third type argument and the binder as the fourth, the same shape `IsbnFragment` and `GalleryFragment` are moving to.

Because the base class now declares the binding itself, the cleanest fit is to make `binding` an `override var` delegated to `AutoClearedValue(null)` and drop the `binding2` adapter entirely. I could keep `binding2` and a private field, but then the base class and the fragment would hold two views of the same object. `FilterFragment` and `GalleryFragment` are making the same move. The presenter type argument is `AddTagsPresenter`, which also matches the existing return type of `createPresenter`.

For intents I'm switching to `PublishSubject.create<...>()` with `onNext`, as `FilterFragment` does. `IsbnFragment` and `GalleryFragment` still import an `EventRelay`, so the relay type isn't gone project-wide. I'm following the filter screen here, which probably matches what the `AddTagsView` contract now declares; that interface still needs a check. A `PublishSubject` only delivers to current subscribers, so anything emitted before the presenter binds is dropped. The click listener and the adapter callbacks are only wired after the view exists, so that should be fine. The presenter wiring follows the other migrated fragments in using a `LogTags` module behind `DoubleCheck.of`, here with `biModelProvider` and `biLoggerInteractorProvider` from the app component and `MultiTypeHolder` in place of the `PresenterProvider` that the gallery and ISBN fragments use. The `10` argument stays as it was, and the result is still cast to `AddTagsPresenter`. That cast is only as good as `MultiTypeHolder` dispatching on that number, which I should confirm.

The generated binding has also changed shape. The create button is now `button`, and it gets a `SubjectClickListener` over `createTagClicks` in place of the old `CreateTagClickListener`. The empty-state view is now `clippingBinding.titleView` rather than `clippingDetailBinding.emptyState`. The rule stays the same: visible when `state.allTags` is empty, gone otherwise, ignoring `selectedTags`. The Flexbox layout setup and `setTags(state.allTags)` don't change. I still need to check the add-tags layout and its binder so these names really point at the create control and the empty placeholder.

For tests, I want three things pinned down. `createPresenter` returns an `AddTagsPresenter`. A tap on the create button produces exactly one item on `createTagClicks`. The adapter callbacks reach the same subjects they fed before, with the same index. The empty-state view should be visible for an empty `allTags` and gone for a non-empty one, whatever `selectedTags` holds. A check that `binding` is cleared after the view is destroyed would also catch a slip in moving to the overridden property.